Saved credit cards do not record which payment gateway they belong to, and they do not record the gateway's own user id for the card's owner. The payment flow needs both. For most gateways the gateway id is sent along with the card token. For "abanca" and "fiservmx" the account id is sent instead. Cards need to keep this information, and it must survive being stored on the device.

Today TarjetaCredito holds the description, bank name, token, digits, id, the default/new flags and the bound view holder, and nothing else. The payment code needs to know which gateway a card came from. For gateways other than abanca and fiservmx it also needs the gateway's user id, to pass next to the token. The card is the natural place for both, so I'm adding _provider and _gatewayId fields with getters. I'm also adding constructors, most of which chain to the existing ones, and the existing ones stay so current callers keep working. One of them is a lightweight constructor taking token, provider and gatewayId for cards that come straight from a gateway. It leaves description and digits null, so anything displaying such a card probably needs a look.

Storage has to follow. The tarjetas table gets provider and gatewayId columns, both in create and through a version-33 upgrade step. DATABASE_VERSION moves to 33 to match. Writes put both values. The card rebuilt after insert should carry them too, and the read path probably needs the same care. Older rows will have null for both. A test should round-trip a card through save and load and check that provider and gatewayId come back unchanged. It should also upgrade a version-32 database and confirm the new columns exist.